In QuoteApi, every method that decodes the packed fixed-size records from a byte object copies each record into a scratch buffer called `temp`. One method that decodes two streams calls its buffers `temp` and `temp1`. These names say nothing about what the buffer holds. The method that reads both bars and time buckets is especially hard to follow, because `temp` and `temp1` give no hint which stream each one belongs to. I want these buffers to have descriptive names, so that readers can see what each loop decodes. Behaviour must not change at all.

Each decoding routine in QuoteApi follows the same pattern. It reads `len` from the byte object (`getLen()`) and allocates a `byte[len]` scratch array. Then it loops over the record count. On each pass it uses `System.arraycopy` to copy the slice that starts at `i * len` out of `getData()`, and hands that slice to a `ByteToObjectUtil` decoder such as `getHisQuoteTimeBucket`, `getHisQuoteData` or `getHisDetailData`. The scratch arrays are named `temp` almost everywhere, and `temp1` in one place. The code already has a comment explaining that bucket records are fixed-size blocks packed back to back, with record i starting at byte i * len. The variable name should carry the same idea.

The confusing spot is the method that fills a `SparseArray<HisQuoteData>`. It first decodes actual bar data from `sByteObject` into `temp`. It then reassigns `len` from `calObject.getLen()` and decodes time buckets into `temp1`. Because the two streams can have different record lengths, two separate buffers are needed. With names like `temp` and `temp1`, though, that reason is hidden, and a later reader might try to "simplify" the code by reusing one array. I'll call them `barRecord` and `bucketRecord`. That makes the two streams obvious and hints that their sizes differ.

In the other methods only one buffer is in scope, so plain `record` is enough. This covers the time-bucket loop, the detail-data loop, the reverse kline loop and the two `timeBucketList` loops. I considered a more elaborate cleanup, such as pulling the copy-and-decode step into a shared helper, since the same three lines appear about seven times. However, the decoders return different types, and some loops skip null results, run in reverse, or compare against the previous item. A helper would need generics or a functional interface, which is a bigger change than the readability goal calls for. Renaming keeps the change local and obviously behaviour-preserving.

I need to watch that each new name is unique within its scope and doesn't shadow a field or another local. In the two-stream method, `barRecord` and `bucketRecord` are both declared at method level, so they must differ. In the other methods `record` is the only buffer. I should double-check that no field or parameter named `record` exists in QuoteApi that these locals would shadow. Every use inside each loop must be renamed together: the `arraycopy` destination and the decoder argument. If one is missed, that reference fails to resolve, because no `temp` remains in scope to catch it.

Nothing outside this class refers to these locals, so no other file changes. Allocation size, copy offsets, the count each loop runs to, the order of decoding, and the null checks (`continue` on a null decode) all stay exactly as they are.

Tests are not strictly needed for a pure rename, but any existing coverage of these parsing paths should still pass unchanged. If I add anything, it should pin the two-stream method's behaviour when bar records and bucket records have different `len` values. That means checking that each record is sliced at `i * len` with the correct length for its own stream, and that the resulting `HisQuoteData` entries match what the decoders produce today. That is exactly the invariant the clearer names are meant to protect.